The call code refers to the SDK call class as MilatroCall2, and a track type enum as MilatroVideoTrack.a_2. Every task and listener should use the plain MilatroCall name and readable nested type names. That keeps the call layer consistent and lets it compile against the SDK's public names.

In LocalTrackPublishListener, both onSuccess and onError take task.call as a MilatroCall2. onSuccess calls onLocalStream on callListener when that listener isn't null. onError reports -1 and a fixed "Can not publish the local video track" message, and it does not pass on the room's error. The same class name is spread across every task in app.call: the mute, video, release, publish, ringing, reject-busy and request tasks. It also appears in RtcStatsCallback's stats object and in the screen listeners. ScreenTrackRemovedTask additionally compares against MilatroVideoTrack.a_2, a name whose meaning is unclear.

I'm renaming references rather than adding aliases or wrappers. This is purely a type rename, so the behaviour must stay identical. The null checks, the -1 error code and the message text do not change. MilatroCall has to expose the same callListener field, MilatroCallListener, and MilatroCallStats. The tasks' public constructors change signature, so any callers not yet updated still need a look. A compile of the whole module is the real check. A test should confirm that onSuccess fires onLocalStream and that onError still delivers -1 with the fixed message.